In the mini solar list of aSolar, the list shows one row for every entry that calc_mini_solar_list returns, including the final one. The last row has no following entry to supply its "sol_jd_next", so selecting it goes wrong. Only rows that have a successor should appear.

Right now the mini-solar branch hides bt_solar_forward and bt_solar_rew and fills al_sa through ms.eph.calc_mini_solar_list. It then adds one string to al4lv_solar for every SolarAbout in al_sa, built from the zodiac title and the date. The row handling probably passes the next entry's jd as "sol_jd_next". So the last row indexes past the end or gets a meaningless value.

I'll go over only the first size minus one elements. That keeps al_sa whole, so index i still matches row i and entry i+1 still exists to read. Trimming the list itself would drop the data that jd needs. Math.max(0, …) keeps subList from failing when al_sa is empty. A test should check that N entries give N-1 rows, that 1 or 0 entries give no rows, and that the last row opens with the final entry's jd as "sol_jd_next".